The weather warning list still does not work end to end. The binding for a single warning row refers to the library's resource ids and layout in a form the Java source does not resolve. The screen's own binding has the same problem. As long as these bindings don't build, the warning detail screen cannot show its rows. Each row should show the icon, the type and level title, the issued text, and the expandable explanation. The bindings need to build against the library's generated resources so the list can be shown and covered by tests.

SmartInfoWeatherWarningItemBinding inflates smart_info_weather_warning_item. It then looks up nine child views in a fixed order: btnExpand, warning_time, warning_title, wraning_des, wraning_img, wraning_yujing, xiaobaike_title, xiaobaoke, yujing_title. The lookups stop at the first null, and the id left behind is the one reported. Every one of these references goes through imports of com.smart.system.infostream.R$id and R$layout. In Java source the generated ids and layouts are nested classes reached as R.id and R.layout. Naming them with a dollar sign does not resolve against the generated R class. So the binding probably fails to compile, and nothing that uses the row can run.

The fix is to import com.smart.system.infostream.R and write R.id.x and R.layout.x. That is the form the rest of the code uses, including the new Robolectric test. I considered importing R.id and R.layout directly and keeping the short names. I also considered rewriting the binding to call findViewById by hand. Either one would break from the usual view-binding shape for no gain. A single R import keeps every line reading the same way as the sibling binding.

The behaviour must not move. The lookup order and the break-out-with-id reporting stay exactly as they are. The inflate overload still inflates with attach set to false and calls addView only when attachToParent is true. A null parent with attach requested still throws, as the comment says. The odd ids like wraning_des and xiaobaoke are kept as they are. They have to match the layout's ids, and renaming them here alone would break the lookup.

SmartInfoActivityWeatherWarningBinding needs the same import change for btnBack, recyclerview and title_view. The row holder depends on the row binding's fields, so both bindings have to build together. A test should start the warning screen with two alarms and lay out the RecyclerView. It should then check that the adapter holds two items. On the second row it should check that warning_title reads the type plus level plus 预警, that wraning_des shows the issued content, and that xiaobaike_title shows the matching explanation string.